In the middle/tall danger list fragment, the two network calls that load the list keep running after the fragment is destroyed. The first call fetches the newly added items and the second fetches the danger list. When they finish, their callbacks touch the adapter and the refresh layout, which may already be released, and this can crash or leak the fragment. Separately, the EventBus unregister in teardown is gated on whether the fragment is still attached, so it can be skipped and leave the fragment subscribed. I want in-flight requests tied to the fragment's lifetime and EventBus cleanup that happens reliably.

Both increasedListForApp and listForAppTallDanger are built as Rx chains that end in a subscribe call with an observer. The Disposable that subscribe returns is thrown away. If the user leaves while either request is pending, onNext or onError still runs later. Those callbacks use refreshLayoutInSafetyMiddleTallRunMan and the adapter, and the error path of the first request goes on to getServerDatasSecond(). Teardown sets modifyMiddleTallDangerAdapter to null, so a late callback can hit a null adapter or views that no longer exist.

The fragment already uses mCompositeDisposable, probably declared in BaseImmersionFragment or in this class, and it is probably cleared in a lifecycle callback. I'll confirm that it is actually cleared or disposed. The smallest fix that fits the existing pattern is to wrap each subscribe result in mCompositeDisposable.add(...). Calling subscribeWith and holding fields per request would work too, but it duplicates what the composite already does. For this to compile, the subscribe overloads used here must return a Disposable. If either chain subscribes with a plain Observer, which returns void, it has to become subscribeWith with a DisposableObserver. I need to check both call sites for this.

For EventBus, gating unregister on isAdded() is the wrong condition. By the time teardown runs the fragment may already be detached, so unregister is skipped and a stale subscriber remains. Checking EventBus.getDefault().isRegistered(this) is what actually guards against unregistering a subscriber that is not registered, and it cleans up whenever registration happened. I'll update the comment to match.

There are two edge cases. Getting second-page data chains from the first request's callbacks, so disposing both stops that chain cleanly. A request started after the composite is disposed would be disposed immediately, which is acceptable. A test should start the fragment, destroy it while a request is pending, and verify that no callback runs afterwards. It should also check that EventBus no longer has the fragment registered after destruction, even when it was detached first.